Deserializing a JSON object that lacks the __type key currently crashes with a NullPointerException in RestKnownObjectSerializer. Objects without a type marker should be handled gracefully: treated as having no known target type instead of throwing, so untyped payloads don't break deserialization.

Right now deserialize reads the KEY_TYPE_NAME member, casts it to JsonPrimitive, and immediately calls getAsString on it to look up knownTypeMap. When the key is absent, get returns null, the cast of null succeeds, and getAsString throws a NullPointerException. The code after the lookup already copes with a null targetClass: it only does the strongly typed path when targetClass is non-null. So the simplest fix is to turn a missing primitive into a null targetClass and let that existing branch decide. Guarding with a null check beats catching exceptions or adding a separate early return, since the fallback logic stays in one place.

A non-primitive __type still fails the cast, and non-object JSON still fails getAsJsonObject. I'm leaving both alone and updating the Javadoc to describe the new missing-key behavior. Tests should check that an object without __type deserializes through the fallback path without throwing, and that a known __type still resolves to its class.